The activity-scoped view model that shares the current weather condition code between the weather screens has a misleading name. It suggests it handles ad interception, but all it does is carry condCode. It should be renamed to match what it does, so future readers aren't confused.

Today WeatherFragment gets an activity-scoped view model through ViewModelProviders.of(requireActivity()).get(AdInterceptHandle::class.java). WeatherChildFragment gets the same instance, keeps it in a field called interceptHandle, and calls setCondCode with the realtime code after loading and again in onResume. The class only extends BaseViewModel and exposes a condCodeData MutableLiveData and a setCondCode method. So the name "AdInterceptHandle" describes nothing it does. It also sits awkwardly next to the real ad view model, AdFactory, in the child fragment.

I'll rename the class to CondCodeViewModel, keeping the same package. That way only the import and the class literal change in each fragment, and the field in the child fragment becomes condCodeViewModel. I'm keeping the behaviour identical: same activity scope, same setCondCode calls, same LiveData. Both fragments still need to resolve the same activity-scoped instance. I also need to search the project for any other references to AdInterceptHandle, including Java callers, layouts, or keep rules, that would break. A check that the parent still observes codes set by the child would confirm nothing regressed.